The Rubo tests break when the midlet no longer keeps its sound player in a "player" field. The startup wait is a hand-rolled polling loop, and the sound check reflects on that field. Both should rely on observable behaviour: a shared wait and a "no sound" check.

Startup currently polls up to 100 times with a 50 ms sleep. It stops once the current MIDlet differs from the one captured before Headless.main and canvas is set, reading midlet and canvas from inside the loop. If it times out, it falls through silently and the failure shows up later as a confusing assertion or NPE. The file already has an await helper, used for page() == 2, so I can wait on the same condition through it: the MIDlet has changed and its canvas is non-null. Then I assign midlet and canvas once afterwards. The cast to Rubo inside the predicate only runs after the MIDlet has changed, which does not match what the old instanceof check guarded.

The sound assertion reads field("player") and expects null, which ties the test to a private field. I'd rather assert "no sound" as clip() == 0. clip() probably reports the currently playing clip, with 0 meaning silence, but I still need to check that it exists and that 0 really means nothing is playing.